The database setup page's log download returns any file the `fileType` path reaches, even one above MQ_HOME, such as `/../download_c.log`. It also serves files to clients that never logged in. Downloads should stay inside the installation directory and require a live session, like the other actions do.

Today the `download` handler in `DatabaseSetupController` glues the raw `fileType` parameter onto `PluginsHandler.getMQ_HOME()` and streams whatever `ConfigUtil.downloadFiles` finds there. It never checks the session. I plan to resolve both the base folder and the requested path canonically and require the result to start with the base. Matching on the literal ".." text would miss other spellings that canonicalisation collapses. When the path falls outside, I throw an IOException whose message names the requested path. The handler then needs to return a `ModelAndView`, so it can hand back `configuratorMngrController.sessionExpired(request)` before reading anything. The same check probably belongs in `downloadFOM`, and in the migration wizard and addon plugin downloads.

The test should put a real file just above the homes folder, so the refusal comes from the check and not from a missing file. It should assert the exact message for `/../download_c.log`. Then, with a fresh client and no cookies, it should assert "Session Expired" for both `download` and `downloadFOM`.